The search screen's download action still checks connectivity through the old APN-based helper, while the rest of the app is moving to a shared network utility. Make the search download check use the same connectivity check as the list screens, so offline behaviour is consistent.

Right now downloadHandler in SearchActivity first dismisses the menu dialog. It then calls APNUtil.checkNetWork on the application context. If that returns false, it shows the network_error toast; otherwise it goes on to download. BaseListFragment does the same thing and is being moved to NetworkUtil.isNetworkAvailable in the utils.net package. The newly added ResourceLoader in that package probably checks connectivity through that same helper. Leaving the search screen on APNUtil would mean two connectivity checks that could disagree, and APNUtil could not be retired.

So I swap the import and the single call. The menu still closes before the check. The toast and the download branch stay the same. The one thing to confirm is that NetworkUtil.isNetworkAvailable takes a Context and returns a boolean with the same meaning as before, where true means online. Other callers of APNUtil still need a look. A test should pin down two cases. With no network, the menu is dismissed, the network_error toast shows, and no download starts. With network, the download proceeds.